Opening the details of a bulletin whose image is an animated GIF crashes the screen, because the image-loading callback assumes every loaded drawable is a plain bitmap. Animated bulletin images should load without crashing and show a still frame, as static images already do.

In the Glide SimpleTarget callback in BulletinDetailsFragment, onResourceReady receives a Drawable and casts it straight to BitmapDrawable to get the bitmap for onFetchBulletinImage. Glide decodes animated GIFs as GifDrawable, so that cast throws ClassCastException whenever a bulletin carries a GIF. The existing comment already flags this assumption. The downstream call wants a Bitmap, so rather than displaying the animated drawable itself I check for GifDrawable and take its getFirstFrame(). Everything else keeps the BitmapDrawable path. That means other non-bitmap drawables, vector ones for example, would still hit the cast. It is worth a look whether bulletin images can be anything other than bitmaps or GIFs.

The change needs the GifDrawable import. A test should load a bulletin with a GIF image and check that onFetchBulletinImage receives that GIF's first-frame bitmap without a crash. It should also check that a static image still produces the same bitmap as before.